The reader details screen plots live RSSI readings in a line chart. Each chart point carries the reader it came from, and the marker reads that back when a point is highlighted. Today the code builds and reads these points through an opaque point class with cryptic field names. That makes it hard to see that a point is just an x value, a y value and an attached reader. It is also easy to read the wrong field. I want this code to use the charting library's ordinary point type and its named x, y and data fields, with the chart behaving exactly as it does now.

Right now the activity builds and receives chart points with g.e.a.a.d.e_2 in three places. It makes the (chartVal0, 0f) seed point when a dataset is added, builds the per-reading point in updateChart from set.P() and reader.rssi() with the ReaderInfo attached, and receives points in the selection listener's a callback. The fields in use are e0 for the attached object and f0 and d0 for the x and y passed on to the chart when scrolling. Nothing in these names tells a reader which field is which. In the scroll branch, x and y could be swapped with no sign that anything is wrong.

I plan to switch to com.github.mikephil.charting.data.Entry, which LineDataSet already works with. I'll use its three-argument constructor (x, y, data) and read entry.mData, ce.x and ce.y. That mapping depends on e_2 being the same class as Entry: e0 must be the data field, f0 must be x and d0 must be y. I still need to check this against the library before changing anything, because the listener's signature has to match the interface method exactly or the override no longer applies. The other cryptic calls (set.P(), set.f, cd.a(), lineChart.e0.d(), lineChart.f) stay as they are. Renaming them would widen the change beyond what is needed here.

Edge cases stay the same. The seed point has no data, so obj is null and the marker text is left unchanged. The null check must stay in place even though the cast to ReaderInfo happens before it. A cast of null does not throw, so the current order is fine. A test should check three things. Highlighting an updateChart point shows that reader's info. Highlighting the seed point leaves the text unchanged. Scrolling passes the new point's x and y coordinates, not swapped.